Sending a chat message record across the FFI boundary can fail with a BufferOverflowException. The size computed for the record appears smaller than what is actually written. Every chat message needs to serialize and round-trip reliably, because messaging depends on it.

In FfiConverterTypeChatMessageDto, allocationSize_I7RO_PI adds up the sizes of the record's fields. The two strings, id and body, use FfiConverterString.allocationSize_I7RO_PI. The long fields seq and ts, and the boolean outgoing, go through a different method, allocationSize_I7RO_PI_2, on FfiConverterLong and FfiConverterBoolean. The comment in the method states the rule: the sum must cover every byte that write emits, or write overflows. The likely cause is that the _2 variant does not report the size that the long and boolean converters actually write. I want to call the same allocationSize_I7RO_PI entry point the string fields use, so each field's size comes from the converter that writes it. Hard-coding byte counts would be the other option, but it would drift if the encoding changed.

The same call pattern appears in other record converters: TagEventDto, ContactDto, HostFileDto, FileEntryDto, AcceptResultDto, S3ConfigDto, OutgoingOfferDto, DeepLinkDto and StOptionsDto. They all need the same fix. A test should lower each record and check two things: allocationSize equals the number of bytes written, and lifting returns an equal value. The test should cover both boolean values, extreme long values, empty strings and non-ASCII bodies.